When an analyzed header is also included by another analyzed source file, the external C/C++ tool (e.g. cppcheck) reports the header's finding once per command that covers it. The result has duplicate findings for the same location. Each distinct diagnostic should be reported only once across the whole run.

Today the runner executes one process per command and passes the combined stdout and stderr of each to parseDiagnostics. That method creates a fresh `seen` map on every call, so deduplication only works within a single command's output. A header like h.h is analyzed on its own and again through d.cpp's include, so its diagnostic line shows up in two separate outputs and becomes two findings. The fix is to create the `seen` map once, before the loop over commands, and pass it into parseDiagnostics, so the existing dedup logic spans all commands. Building this into the existing `seen` map is simpler than deduplicating the ListMap afterwards, which would need equality on IndexFinding.

The prepareOnly path returns early and is unaffected. For tests, I factor the CppcheckRunner setup into a helper. Then I check that a header with a finding, included by a .cpp file, yields exactly one finding under h.h. The existing C-versus-C++ exclusion test should keep passing through the same helper.